On the user profile, deleting a dynamic reports its result through the pin-to-top result, so the screen never sees the deletion and may react as if a pin happened. Separately, loading the like list can crash when the response body or its total is missing. Deletion should report as a deletion, and a missing like total should not crash.

In UserInfoVM, the deleteDynamic request's onResult posts to doTopDynamicResult. Observers of the delete outcome never fire, and pin observers get a spurious event. The fix is to post to delDynamicResult instead. I'm assuming that LiveData already exists and is observed by the profile screen; I still need to confirm that observer is wired up. In the like-list success handler, the code does it!!.total!! to send the total and today's count over LiveEventBus "user_like_num". A null body or null total throws. I'll bind the body, read total, and post only when both are non-null. today_total is already nullable in Pair<Int, Int?>, so it passes through as is. I'm skipping the post rather than defaulting to 0, so the displayed count isn't overwritten with a false zero.

A test should check two things. A delete success reaches delDynamicResult and leaves doTopDynamicResult unchanged. A like-list response with null total still updates _likeList without crashing, and does not emit user_like_num.